The daily forecast head adapter and its neighbours still use names that say little about what they do. The adapter base has hooks called bindPayloads, bindEmpty, createViewHolder and bindViewHolder. The holder type is ItemSource.ViewHolder. The weather icon view exposes bindForecast. The hourly decoration overrides single-letter methods. Reading or extending these classes means working out each name's role from its body. I want them renamed to the standard RecyclerView and adapter vocabulary, so their intent is obvious and they line up with the platform APIs. Behaviour must stay exactly the same.

Right now DailyHeadAdapter overrides a payload-aware bind called bindPayloads. It casts the holder to ItemSource.ViewHolder. When payloads are non-empty it applies the partial update, including the alpha on ivWeatherIconNight, and returns. Otherwise it falls back to bindEmpty. The full bind, bindViewHolder, sets the weekday text (R.string.today at position 0), the date, and the day and night icons through bindForecast. It also decides whether the rain figure shows, using INVISIBLE rather than GONE. None of this logic needs to change. The problem is purely naming. "bindEmpty" is really the full, payload-less bind. "createViewHolder" returns a ViewBinding, not a holder. "bindViewHolder" binds an item object into a binding.

So I'm aligning the base class on onBindViewHolder for both the payload and plain paths, createBinding, onBindItem, and BindingHolder for the holder type. For the weather icon view, bindWeather replaces bindForecast. I could keep the old names as deprecated aliases, but that keeps the confusing vocabulary alive. A clean rename is simpler.

The rename has to reach every caller and subclass. DailyDetailFragment calls ivIcon.bindForecast for the day and night modes. HourlyScrollListener implements Switcher.Listener.onPositionChanged and moves to ItemSource.PositionListener.onItemClick. HourlyDayDecoration gets the real ItemDecoration, getItemOffsets, onDraw, State and findFirst/LastVisibleItemPosition names. Other ItemSource subclasses probably need the same treatment, so I'll check them all.

One edge case matters here. The payload override now delegates to an overload with the same name, onBindViewHolder(holder, position). I must confirm that this two-argument overload resolves to the full bind and not back into itself.

Tests should pin down three things. A non-empty payload updates only the alpha fields. An empty payload still produces the "today" label at position 0. The rain text stays INVISIBLE, not GONE, for non-qualifying codes.